Email entries on address book contacts show the wrong label text. They are localized as if they were SIP addresses, so a label like "mobile" does not come out as the system's wording for a mobile email. Email labels should read the way the system names kinds of email address.

When Contact builds its entries, the EMAIL case calls fromPersistableLabel on sipLabelFactory, which comes from ContactLabelFactory.createSipLocalizationFactory(). That factory only maps "home", "work" and "other" to SipAddress types and localizes them through SipAddress::getTypeLabel. So email labels pick up SIP wording. A persisted "mobile" has no SIP entry at all and probably falls through to the custom type instead of being translated. I'll add an email factory next to the phone, SIP and website ones. It maps "home", "work", "mobile" and "other" to the Email.TYPE_* constants, uses BaseTypes.TYPE_CUSTOM as the fallback, and localizes through Email::getTypeLabel. That is better than adding "mobile" to the SIP map, because SIP addresses have no mobile type and the labels would still be SIP wording.

In Contact, sipLabelFactory is used only for the EMAIL case, so I'll replace it with the email factory rather than keep an unused variable. A Robolectric test should build a contact with an email entry labelled "mobile". It should check that the localized label equals what Email.getTypeLabel returns for TYPE_MOBILE.